In the serial list, a row that has a warranty model code and also a model description shows the description where the warranty model code should be. The code must always win in that row. The description belongs there only when no code exists, so users see the right identifier.

In the serial list adapter's bind code, tv_warranty_model_code is filled in two separate checks that run one after the other. The first check sets the warranty model code, or hides the view. The second check then runs anyway. If getModelDescription() is non-empty, it overwrites the text with the description. That is why a row with both values shows the description. I don't want to add a second TextView or reorder the checks, because other layouts may depend on the current view. The smallest correct fix is to join the checks into one if / else-if / else chain: code first, then description, and hide the view only when both are null or empty.

The test should bind rows that all have code "W450". One row has a null description and one has a non-null description. Each row must show a visible view with "W450".